The preferences activity is littered with redundant casts: every lookup of a plain preference by key wraps the result of findPreference in a cast to Preference, even though that method already returns that type. The IDE and lint flag each one, and they add visual noise to code that is mostly simple summary-setting helpers. I'd like these needless casts cleaned up so the warnings go away and the code reads more clearly. Behaviour must not change. The lookups that need a cast to a more specific preference subclass should stay as they are.

In this activity, findPreference is called in many places to fetch a preference by key. Helpers such as setSummaryRingermode, setSummaryLaunchmodes, the puzzle-dots and math summary setters, setSummaryNotification and setSummaryTTS, along with the mPrefTTSInfo assignment in setup, all cast the result to Preference before assigning it or passing it on. As far as I know, PreferenceActivity.findPreference already returns Preference, so these casts are identity casts. They do nothing at runtime and only trigger "redundant cast" warnings.

Two lookups do need their casts: mWidgetColorPicker and mWidgetBgColorPicker are cast to Preference_ColorPicker. Those casts narrow the type, and without them the assignments would not compile. I leave them alone. I only touch casts whose target is exactly Preference, where the value is assigned to a Preference variable or field or passed as an argument.

The three calls in setSummaryTTS pass findPreference results straight into the two-argument overload setSummaryTTS(Preference, String). Once the casts go, overload resolution still picks that same method, because the argument's static type is already Preference. That is why dropping them is safe and does not just move a compile error elsewhere. I should still confirm that the field mPrefTTSInfo is declared as Preference, or as a supertype of it. If it were declared as some subclass, removing the cast would not compile.

Behaviour stays the same in every case. The null checks in the summary helpers remain, and so do the switch statements over the LaunchMode and NotificationMode ordinals and their existing comments. setSummaryNotification still dereferences pref without a null check, exactly as before. A missing "notify" key behaved the same way with the cast, since casting null yields null. This cleanup leaves that question untouched, and I won't fold a behaviour change into it. The same applies to the values()[...] indexing, which can go out of range if the stored int is bad. It is documented in the comments and unchanged by this cleanup.

I considered going further and wrapping the lookups in a small typed helper, or switching to a newer preference API. Neither is justified here. The goal is to remove noise, not to reshape how the screen is built, and the plain call is already as simple as it gets. No other file needs changing, since the edits are local expression simplifications inside this class.

No new test is really needed for this. The check that matters is that the project compiles cleanly and the redundant-cast warnings for this file disappear. If there is an instrumentation or UI test for the preferences screen, it should still open the screen and show the same summaries for dock, widget launch mode, ringer mode, the puzzle settings, notification and TTS messages. A quick manual pass over the screen would confirm the summaries update the same way when those preferences change.